Across the app's adapters, fragments and activities, every `findViewById` result is explicitly cast to its view type (TextView, ImageView, EditText and so on). With the current compile SDK these casts are redundant, and the IDE and lint flag each one. The code should read cleanly and build without those warnings. How the screens behave must not change.

In `PolicyListViewAdapter.getView`, the header branch fills `rowHolder.tv_name_and_relation` and `rowHolder.iv_add_policy` through `(TextView)` and `(ImageView)` casts on `convertView.findViewById`. The policy branch does the same for `tv_policy_index` and `tv_policy_company`. The API now declares `findViewById` as generic, `<T extends View> T`, so Java infers the type from the field being assigned and the cast adds nothing. The same pattern shows up in `PolicyAdapter`, `ReportAdapter`, `RecordAdapter`, `FamilyOverViewFragment` and `FamilyActivity`, so I'm dropping the casts throughout rather than in one file. That keeps the codebase consistent and clears the redundant-cast warnings in one sweep. I'm not switching to view binding or a similar approach; that would be a larger refactor than this cleanup calls for.

The one risk is type mismatch. Before, a wrong layout type failed at the explicit cast. Now it fails at the implicit cast the compiler inserts, which is still a ClassCastException, just reported at the assignment. Both failures happen at runtime, so nothing becomes less safe. Everything else stays as it is, including the tinted add drawable and the `setTag` calls. There is no logic to test. A compile check and a quick look at the policy list, with both header and policy rows, should be enough.